When a withdraw record's details are shown, the detail rows are attached through a static helper on the detail fragment class rather than through the screen instance being rendered into. Rows should go straight into that screen's own container, so the withdraw detail view fills in correctly and consistently with the other detail renderers.

Today RenderWithdrawCoroutine builds its full list of rows and then, on the main thread, adds each one via TransDetailFragment.getContainer(host). After the last row it calls host.hideLoading(). Everything else it needs already comes from host, but the container comes through a class-level lookup that takes the host as an argument. That is an extra layer between the renderer and the view it fills, and it probably no longer fits how the fragment exposes its members to the render coroutines. I will read host.container directly. I am not routing this through one of the new fragment adapters either, because a property read on the instance is enough.

I also import dataOrNull from app.utils. I still need to check where this file uses it. The order stays the same: every row is attached before loading is hidden, and the rows go in the order they were built. A test should check that all of the withdraw rows end up in host.container in build order, and that hideLoading runs only after the last row has been added. I still need to check whether other renderers or callers rely on getContainer.